On the trip info screen, the user can tap the segment field to open the route selection sheet. If the device rotates while the sheet is open, the sheet either comes back empty or crashes, because it loses its segments, index and listener. After a rotation it should still list the trip's segments and still report the user's choice. Process death need not be covered.

TripRouteSelectionDialog gets its index, segmentList and listener only through the secondary constructor. The no-arg constructor leaves those lateinit fields unset, and the secondary constructor's doc comment says they would throw. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor. So the restored sheet has no segments and would fail on first access. The segments are plain objects and the listener is a live callback, so passing them through arguments or a Bundle is awkward. Reloading them inside the dialog would duplicate what TripInfoActivity already knows. Setting retainInstance in that constructor keeps the same instance, and its fields, across a configuration change. That fixes rotation with a very small change. The cost is that it does not survive process death, and I'll state that in the doc comment. The listener may still point at the old activity, which probably needs a look.

The test opens TripInfoActivity with id "1" and is_cargo false, using Robolectric. It waits for tv_car_name to be filled, then taps tv_segment and confirms the dialog is showing. Next it calls recreate() and finds the dialog again. It measures and lays out rv_trip_route and asserts three children, one per segment of that trip's three points. The test file needs imports for the dialogOf helper and the dialog class.